CollectionUtils.nonNullArray returns an empty array for a null input, but that array is a plain Object[]. A caller who stores the result in a String[] or other concrete array type gets a ClassCastException. The empty result should have the caller's element type.

Today nonNullArray hands back the argument unchanged when it is non-null. For null it hands back an Object[] cast to E[]. The cast is unchecked and erased, so nothing fails inside the method. The failure comes at the call site, where the compiler inserts a cast to the concrete type, such as String[], and that cast throws. The existing comment already admits this. The root problem is that a null input carries no element type, and generics cannot recover it at runtime. So the caller has to supply a Class<E>, and I build the empty array with java.lang.reflect.Array.newInstance(type, 0).

Changing the signature breaks every existing caller. Each one needs a look so it can pass the right class. The nullToEmpty helper elsewhere has the same flaw and takes the same fix. Tests should pin down three things: a null input with String.class can be assigned to String[] without an exception, the returned array has length 0, and a non-null input comes back as the same instance.